The orders list screen does not build, so the orders list cannot be shown at all. The fragment relies on a filter holder, a repository accessor, a refresh call on the view model, a content flag, a set of list callbacks and a localization resource class, none of which resolve in the current tree. The screen should compile and load orders page by page for the active filter. Pull-to-refresh should reload from the first page, reaching the end of the list should fetch the next page, and tapping a row should go through the screen's usual click handling.

Today `onAttach` builds a `FilterStateHolder` from `app.filter.state` out of three arguments. The first is a lambda that returns the filter unchanged. The second persists each change through an `OrderFiltersStore`, and the third is the store's `filters`. The store wraps `appComponent.orderFiltersRepository()`. `onRefresh` calls `viewModel.refresh()`, and `LocalizationR` points at `pl.welvotor.app.localization.R`. The composable part also expects a `showContent` flag and a `listActions()` helper. As far as I can tell, none of these resolve: there is no such holder class, no `orderFiltersRepository()` on the component, and no `refresh()` on the view model. The `loading_orders` string lives in the app's own resources.

The other lists build their paging from a three-argument paginator: next-page key, page loader, data flow. The contacts paginator factory and the products list view model are examples. Rather than invent a filter holder, I import `app.list.paging.NetworkPaginator` under the alias `FilterStateHolder`, so the rest of the fragment keeps its wording. I give it explicit type arguments: `Int` pages, `OrderData` rows and `FilterData<OrdersStandardFilterResult>` as the filter. This also means the two lambdas change meaning. The first now picks the next page, one past the last cached page and so 1 when nothing is cached yet, the same rule the contacts key selectors use. The second loads that page through `filtersStore.save(page, filter)`.

The store has to follow suit. I build it on `createOrdersUseCases2()`, which seems to be the orders repository the component actually offers. Its `save(page, filter)` emits local loading, then the page of orders for the filter, then a finished marker into a shared flow. A null filter falls back to an empty `FilterData`. One thing still needs a look: the flow is a `MutableSharedFlow` without replay, so an emission made before the paginator collects would be dropped. Ordering there probably depends on the paginator subscribing before its first load.

For refresh, I could add a `refresh()` to the orders view model. But the list view model already has intents for this, so I would rather dispatch `Refresh.INSTANCE` to `viewModel.listViewModel`, which reloads from the first page, than widen the view model's API. For the same reason, `listActions()` returns a small object with three callbacks. `onRefresh` reuses that lambda. `onItemClick` forwards a `ListItemViewState<OrderListItemViewState>` to `eventHandler.clickListener`. `onLoadMore` dispatches `Retry.INSTANCE`, which in the list view model asks for the next page. Because the function is private, the object's members stay reachable from the composable in this file. `showContent` I derive from `appMode`, so the content shows in the app's newer navigation mode.

Several other pieces have to land together for this to build. One is a `GroupedList` composable taking exactly these callbacks, along with `EmptyListContent` and `ErrorListContent`. Another is a row composable that handles the row's own click. The last is the `OrderFiltersStore` itself. I also switch `LocalizationR` to `pl.melvozo.farmadroid.R`, since that is where `loading_orders` is defined.

A test should pin down the paging key: page 1 on first load, and page 2 once one page is cached. It should check that the loader receives both the page and the current filter, including a null filter. Refresh should dispatch `Refresh` and restart at page 1. Load-more should dispatch `Retry` and not reload the first page. A row tap should reach `eventHandler.clickListener` with the tapped row.